Several of the instrumented mission tests each carry their own private copy of the same reflective field-reading helper. It is called `read` in the mission tests and `field` in MissionFlowTest, but the bodies are the same: look up a declared field, make it accessible, return its value, and wrap failures in an IllegalStateException. These duplicates can drift apart, and every new test class copies the block again. I want one shared way for tests to peek at a screen's or renderer's private state, reachable as Device.read, so the copies go away and the tests stay as they are in what they check.

Today this test class defines a private static `read(Object owner, String name)`. It calls `getDeclaredField` on the owner's runtime class, sets it accessible, and returns the value, turning any ReflectiveOperationException into an IllegalStateException. The class uses it to pull "mission", "units", "missionIndex" and the named unit fields off the current screen, and "playing" off Renderer.getInstance() while waiting through the loading bar. Mission11to14Test has an identical private `read`, and MissionFlowTest has the same body under the name `field`. The copies match, so they can move to one place with no change in behaviour.

Device already hands every test its screen, taps and frame stepping, so it is the natural owner of a static `read`. A shared abstract base test class is the other option, but these classes share no base today, and a static helper needs no change to the class hierarchy. I keep the exact semantics: `getDeclaredField` only, so fields inherited from a superclass still fail, just as before. I also keep the IllegalStateException wrapping, so an error looks the same when it happens. I call it with the class prefix, `Device.read(...)`, rather than by static import, so a reader can see where it comes from. Then I delete the local helper and the now-unused `java.lang.reflect.Field` import. The same edits go into Mission11to14Test and MissionFlowTest, where every `field(...)` becomes `Device.read(...)`, and any other test with its own copy probably needs a look too.

This is a refactor, so no new test is needed. The check is that the mission and flow suites still compile and pass unchanged. The casts to Boolean, Integer and Short, and the nested reads such as mission then units, must still get the same objects they got before.